The UI tests keep several near-identical helpers: two ways to hand a finished screen's result back to its caller, and two to wait for the next started screen. They differ in argument order. One shared set should serve every test class so tests read the same.

Today this class leans on helpers from PersonalPaths. giveBack(caller, finished) passes the finished screen's intent, result code and result intent to the caller's shadow, then calls idleFor(0). nextWhenStarted waits until peekNextStartedActivity is non-null and then returns next(). CheckoutJobsTest has its own returnResult(from, to), which does not idle, and MallJobsTest has started(), which repeats the wait. I want one pair in the common base. I keep the from-then-to order because it reads as the direction the result travels, so the giveBack calls swap their arguments.

Folding the wait into next() only works if the shared next() itself waits for a started activity. The login and checkout steps here start screens after requests answer, so that part still needs a look. The shared returnResult should probably keep giveBack's idleFor(0) so the caller handles the result before the next assertion. ShopTest, CouponTest, CollectTest, MallJobsTest and CheckoutJobsTest need the same renames. The address-picker and checkout tests should then pass unchanged.